Argument lookups in the JS-callable methods use an unclear helper, `kotlin.collections.t_2.W0(index, args)`, with a reversed parameter order. Readers can't tell what it does. The code should read as a plain, well-known safe list lookup, so the null-on-missing behaviour is obvious, with unchanged results.

In SearchParamsMethod, the cases for contains, get and getAll each call `ArgsValidator.requireArgCount(1, args)`. Each then reads the first argument through `t_2.W0(0, args)` and passes it through `String.valueOf`. The comment says a null argument becomes the key "null". W0 probably returns the element at the index, or null when the index is out of range. The name hides that, and the index-first order is the reverse of the usual receiver-first call. I want to call `CollectionsKt.getOrNull(args, 0)` instead, which is Kotlin's standard helper with exactly that meaning.

Other JsCallable classes use the same W0 pattern, including the string, quantity and format functions. They need the same swap so the codebase is consistent. I am not adding a local wrapper, because a well-known library name documents itself. Behaviour must stay the same: a missing or null argument still yields null, and `String.valueOf` then gives "null". Tests should check that contains, get and getAll treat a null first argument as the "null" key. They should also check that extra arguments are ignored and that the argument-count check still throws.